Removing a followed item deletes it from the local list whenever the server answers, even when the response status says the removal did not happen, so the list can drop items the server still has. Only a status of 1 should remove the item locally and report success. Local list changes for both removing and pinning should also happen on the main thread.

In the remove call, the one built from `departmentId`, `getTypeValue(objId)` and `objId`, the `map` ignores the `FollowingStatusResult`. It calls `removeImmediately(objId)` and returns true for any response that arrives. Its own comment admits the status is never checked. `setPinnedRemote` already gates on status 1, so remove should match: call `removeImmediately` and return true only when `it.status == 1`, and return false otherwise so the caller knows nothing changed. There is a second problem. In both methods `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` comes after `map`, so the mapping function, which edits the list and may notify observers through `removeImmediately` or the pin path, runs on the io thread. Moving the scheduler calls in front of `map` keeps the network work on io and runs the local mutation on the main thread. I prefer that to wrapping the mutation in a separate main-thread post, because it leaves the chain shape the same for callers.

Callers that get false now need to leave the item visible. They probably already handle false for pinning, but the remove callers still need a look. A test should check three things: status 1 removes the item and emits true, any other status leaves the list untouched and emits false, and `removeImmediately` runs on the main thread.